The app and fashion lists on the AppActivity screen, and the two leaderboard lists on DarenActivity, request only a category or type. No page or count is sent, so pull-to-refresh and loading more rows never step through the data. Each request should say which page it wants and how many rows.

Right now both AppActivity loaders build their query from the category alone: 2 for the phone-app list and 1 for fashion. Both send it as request 54 through DataRequestor. DarenActivity does the same with request 53, sending "type=1&week=0" or "type=2&week=0". Since nothing says where we are in the list, the server probably returns the same first slice every time. The activities already have getPageNumber() and getPageSize(), probably tied to the PullToRefresh update handling, so I will append "&page=" and "&count=" from those to every query string.

I am only appending parameters and leaving the request ids alone, so the response parsing and callbacks stay as they are. I still need to check two things. First, that the page number resets to the first page on refresh and moves forward on load-more, so the first load asks for the first page. Second, that the count matches what the adapter expects.

A test should pin down that each of the four requests carries page and count values that match the activity's current page state.